The evaluate-help detail screen creates a brand-new Volley request queue every time it fetches user info, and it fetches once per user it needs to show. No queue is ever stopped, so worker threads build up and pending requests can still deliver callbacks after the screen closes. The screen should reuse one queue and release it when the activity is destroyed.

Right now volley_get builds a local RequestQueue with Volley.newRequestQueue(mContext) on every call. The activity probably calls it more than once, since the types argument distinguishes QUERY_PUBLISHER_USER from QUERY_RECEIPTORID_USER. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Once the local variable goes out of scope, the queue and its threads stay alive, and the listeners hold the activity's context after it is gone.

I'll make the queue a field, mRequestQueue, create it lazily in volley_get only when it is null, and override onDestroy to stop it and null it before calling super. Lazy creation keeps the lifecycle simple and avoids building a queue that is never used. Nulling the field after stop means a later volley_get call would build a fresh queue instead of adding to a stopped one. Stopping the queue does not cancel requests already in flight, so a callback could in principle still arrive. Tagging and cancelling requests is worth a look later. A test should check that repeated volley_get calls share one queue and that the queue is stopped and cleared after onDestroy.